The drawing commands do not agree on what to call their CanvasPainter parameter. Some use "bitty", some use "createPainter", and neither name says what the object is. Every draw/apply override should use one clear, consistent parameter name. That makes the command classes easier to read and compare, and behaviour must stay exactly the same.

In LineToRecord.draw, the CanvasPainter argument is named "bitty". The method reads its current Path. If a path is open, it appends a line segment. Otherwise it draws a line with bitty.canvas and bitty.paint from state's origin to the mapped end point, then moves the origin there. Sibling commands use either "bitty" or "createPainter" for this same parameter. That is only confusing, not a bug. "painter" matches the type name, so I'll use that everywhere.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so callers and overriding classes are unaffected. Bodies that never touch the painter, such as NoOp, SetRopRecord or SetIndexRecord, only need the signature updated. BaseRecord.apply gets the same rename. I also have to catch every use inside each body, such as canvas, paint, secondaryPaint, getPath and setPath, or the code won't compile. The compiler will pin that down. Existing rendering tests, if there are any, should show identical output.